Tapping a restaurant in the grid opens the detail screen with the wrong content. The selected item's id is glued straight onto "req=15", so the service sees a different request number and never gets the id. Tapping a restaurant should load that restaurant's review.

Right now onItemClick builds the Passion intent's "URL" extra by concatenating restaurantslist.get(position).getId() directly after "req=15". An id of 7, for example, becomes "req=157". The server then reads a different request code and gets no id parameter at all. The position lookup itself is sound, because the comment says setGridLayout keeps restaurantslist as the same list the adapter shows. The bug is only in how the query string is built. I'll add a proper "&" separator and send the id as its own named parameter, taking the key from Holder.ID rather than hardcoding a literal. That keeps the key consistent with Interviews (req=11) and MyStoriesListAdapter (req=12), which have the same flaw and get the same fix. MyStoriesListAdapter also needs to import com.aldavik.util.Holder. The "name" and "source" extras stay as they are.

A test should click a cell and check that the URL extra ends with "req=15&" plus Holder.ID, "=", and that bean's id. The value for req must stay exactly 15, whatever the id's digits are. It's probably worth confirming that the server actually expects the parameter name Holder.ID holds.